Some soft keys show nothing. A key whose printTitle is 0 never has its main title drawn, even when its icon is missing or hidden. Such a key should still show its title. Also, a pressed or updated key does not always redraw reliably, because only its rectangle gets invalidated.

Right now invalidateKey calls invalidate with the key's rectangle. The dirty-rect form of invalidate is deprecated, and on recent platforms the system redraws the whole view anyway. Relying on it gains nothing, and it can make a key look stale. I'll invalidate the whole view instead and note the reason in the Javadoc. The per-key drawing cost is small, so a full redraw is acceptable.

In onDraw, a key's mainTitle is drawn only when printTitle != 0. That leaves keys blank when printTitle is 0 and there is no icon, or the icon is set invisible. I'll draw the title whenever it is non-empty and either printTitle is set or the icon is null or not visible. A key with a visible icon and printTitle 0 stays icon-only. An empty title never draws. Tests should check two things: the view reports wasInvalidated after a key update, and a title-only key such as sk_page or sk_num_1 still renders when its printTitle is 0.